The place profile screen loses track of where the place info slider's bottom sheet was whenever the fragment's view is rebuilt. The fragment also lacks a simple way to raise one-off screen events and to record which item a user tapped, with its 1-based position in its list. These are needed to restore the slider and to measure engagement on the screen.

PlaceProfileViewModel currently takes placeTracker only as a plain constructor parameter, so nothing outside construction can reach the analytics client. It holds no state for the slider, and the fragment would have to reach into navigationEvents directly to post a PlaceProfileEvent. The fragment's binding exposes placeInfoSlider together with the recycler, back/menu and share/go/save buttons. The view model outlives the view, so it is the natural place to keep the slider's last bottom sheet state. A plain var sheetState that starts at 0 is enough; the fragment probably writes it from the sheet's state callback and reads it back when the view is recreated.

For events, I wrap navigationEvents.postValue in a small inner Events class. That gives the fragment one call, events.post(event), and keeps the LiveData's posting side out of its hands. For analytics, making placeTracker a val lets logTap call placeTracker.client.track("place_profile_tapped", …) with a JSONObject holding name and position. Position is nullable. org.json's put with a null value drops the key rather than writing null, so an untracked position simply leaves the field out. A test should check the event name and the payload for both a numeric and a null position, that events.post reaches navigationEvents, and that sheetState defaults to 0.